When an entry is written to the cache store, its duration is always saved as 1 and its flags as 0, whatever the caller supplies. Stored entries should keep the real duration and flags, so anything that reads them back gets correct values.

Right now the insert builds its ContentValues from the caller's data for count, retries, state and code. The column at strings[11] is hard-wired to Integer.valueOf(1), and the one at strings[6] to Integer.valueOf(0). Every row therefore has the same duration and flags, and any reader that relies on those columns gets constants back. The fix is to store duration and flags the same way the neighbouring fields are stored, as Integer.valueOf of the value. That keeps the method uniform and does not add a defaulting rule inside the store.

I still need to check whether duration and flags already reach this method. If they do not, the signature and every caller need updating, and I have to decide what each caller should pass where it used to get the implied 1 and 0. Rows already written keep the old constants; this change does not correct them. A test should insert an entry with a duration other than 1 and flags other than 0, read the row back, and confirm both values.